The tab-header setup in MainActivity holds its inflated views and title TextViews in variables named customLayout1, customLayout2, customLayout3, tv1 and tv2. These names say nothing about which tab each one serves. A reader has to trace the tab indices and the string resources to learn that they are the timer, stopwatch and settings headers. I want these locals renamed so each name states the tab it belongs to. Behaviour must not change at all: the same layouts, the same titles, the same tab positions.

In onCreate, after the offscreen page limit is set, the code inflates tab_heading_text twice and tab_heading_icon once. It looks up tv_title in the two text layouts and sets them to R.string.timer and R.string.stopwatch. It clears the custom views on the tabs, then attaches the three layouts to tabs 0, 1 and 2 through Objects.requireNonNull. The numbered names customLayout1..3 and tv1/tv2 only make sense because of the order they are attached in. The mapping to timer, stopwatch and settings is spread across the setText calls and the getTabAt indices. The comment above it already describes tab 2 as the icon header, and the tab-width comment further down names the tabs "timer and stopwatch" and "settings".

I am going to rename the locals after their roles: timerHeader, stopwatchHeader and settingsHeader for the inflated views, and timerTitle and stopwatchTitle for the TextViews. That matches the vocabulary the surrounding comments and string resources already use. I am keeping this a pure rename and not folding the inflation into a helper or a loop over the tabs. The icon tab uses a different layout and takes no title, so a loop would need special-casing. A helper would also make the change more than a readability fix. Using the names of the string resources keeps the timer and stopwatch headers tied to their text.

These are only local variables inside one method, so nothing outside the method should depend on them. I still need to confirm that none of the old names is used further down the method, for example in the tab-width code. A rename does not call for a new test. Existing behaviour checks still apply: the headers read timer and stopwatch, tab 2 shows the icon, and the build compiles with every reference updated.